When no "Unit" preference is saved, or the saved one cannot be parsed, the label setting panel picks its fallback unit through an unclear helper, `androidx.appcompat.widget.v_2.a`, in the appcompat package. The fallback should come from the project's own locale-preferred unit. It should keep the same order of precedence and match the other screens.

Today `LabelSettingPanel` reads "Unit" from the LabelEditorMobilePreference preferences. If the key is missing, or `SupportedUnit.fromRawValue` returns null, it calls `v_2.a(context, SupportedUnit.Companion)` and then `SupportedUnit.defaultUnit()!!`. That `v_2` helper has an unclear name and sits under an appcompat package path, yet it carries the app's own unit policy. I'll route the middle step through `LabelUnit().preferredUnit(context)` and pass its raw value through `SupportedUnit.fromRawValue`. The three-step order stays the same, and a null from the locale step still lands on `defaultUnit()`.

The same chain appears in the print preview and label edit view models, the Ruler and ShapeStyleMenu, so I'm updating all of them the same way and fixing the comments that mention v_2.a. Other callers may remain and still need a look. A test should cover three cases: no stored key, a garbage stored value, and a locale unit that fromRawValue rejects, which should end at the default.